The drafts list loads each cover through a signature type from a local `cache` package and a bare `c()` call in the Glide chain. Neither is Glide's public API, so the adapter is hard to read and ties cover loading to unclear code. It should use Glide's standard calls and keep the current behaviour: an edited draft shows its new cover, at 400×400 and center-cropped.

Cover images are loaded in two places: the full `onBindViewHolder`, and the payload path when the payloads contain "image". Both build the same chain: load `getCoverPath()`, set a signature from `System.currentTimeMillis()` wrapped in `cache.SignatureKey`, `override(400, 400)`, then `c()`, then into `previewImage`. `c()` has an unclear name. Its position just before `into`, and the fact that the work adapter's chain is being moved to `centerCrop()` in the same way, make me think it is the center-crop transform. I'll use `centerCrop()` in both places so the two loads stay identical.

For the signature I could keep the local `SignatureKey`, but Glide already has `ObjectKey`. It accepts any object and compares keys by `equals` and `hashCode`, so a boxed millisecond timestamp works the same way. The trade-off described in the comment does not change: every bind gets a new key and skips the cached cover, so the cover reloads each time. Two binds in the same millisecond get equal keys and may reuse the cache, which is no different from today. Whether anything else still imports the `cache` package needs a look before that package is dropped. A test should check that the adapter builds, that an "image" payload after an edit shows the new cover, and that the preview stays 400×400 and center-cropped.